The activities, adapters and their Robolectric tests still cast every findViewById result to its concrete view type (ImageView, GridView, ListView, LinearLayout, TextView, RelativeLayout, ViewGroup). With the generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. This noise hides real warnings and makes view lookups wordier. I want these casts gone across the app code and the tests, including the ExitActivity test, with no change in behaviour and with every existing test still passing.

In the exit-screen test, four lookups still cast. The GridView for R.id.application, the ImageView for R.id.iv_grid on the first cell and then on each cell in the icon loop, and the ListView for R.id.listapp in the offline case. Each one is assigned straight to a local of the matching type. With the generic findViewById the compiler infers the target type from that assignment, so the casts do nothing. The same pattern runs through ExitActivity, Grid_Adapter, Galleryadoptergoggle and AutoSplashActivity, and through the other two test classes. I'm cleaning them all in one sweep so no redundant-cast warnings are left behind.

I'll only drop a cast where the result goes straight into a typed variable or field. Where a lookup is used inline, the cast has to stay, because there is no assignment for inference to work from. That covers the TextView cast around cells[i].findViewById(R.id.textView) before getText, and the TextView cast on content.getChildAt(0), which isn't a findViewById call at all. Calls like exit.findViewById(R.id.rlgrid).getVisibility() never had a cast and need nothing. At runtime nothing changes: a wrong type would still fail, now at the assignment through the generic's implicit cast.

This only compiles if the project builds against an API level where findViewById is generic, and that probably needs a quick look at the build config. No new test is needed. The existing assertions already pin the behaviour, including the visibility of rlgrid and rlsecondgrid, the adapter counts of 39 and 11, the app names, and the icon loading. They should pass unchanged.